On platforms that restrict the hidden StorageManager.getVolumePaths call, storage path lookups return nothing. Then getInternalRootPath has no primary volume to report. Storage handling breaks on those devices. It should still report the primary volume's root, and usable paths for the other mounted volumes.

Right now getAllStorageRootPaths reflects into StorageManager.getVolumePaths. If the lookup or the invoke throws, it logs the failure and returns null. Newer platforms refuse hidden API calls, so on them every caller gets null. That probably includes getInternalRootPath, whose derivation from this array still needs a look. So the fix belongs in the catch. The public alternative is getExternalFilesDirs(null) on the application. It gives one entry per volume, with the primary first. For the primary I use Environment.getExternalStorageDirectory() so callers still see a root. The later volumes have no public root path, so I take each one's app files directory. It sits on the same file system, so size queries still report the volume's numbers. An entry that is null means the volume is not mounted, and that null has to carry through. Callers should probably be checked for whether they accept null entries and non-root paths.

A Robolectric test should shadow StorageManager so that getVolumePaths throws a SecurityException. It then asserts that getInternalRootPath equals the primary external storage directory. The Javadoc also needs updating to describe the new fallback in place of "returns null".